The band sync has three faults. Asking the band for a day 80 or more days back fails outright instead of sending the request. The distance in an activity record comes out wrong, while calories and steps from the same record are right. And the daily overview record is not dated at local midnight of its day as intended, but appears to keep the current time of day. These give wrong history and wrong totals, so I want all three fixed and covered by the band jobs tests. A day 80 back should be requested as 0x80.

In PedometerApi, getActivity and the 0x08 request write the day count into the second byte by reading its decimal digits as hex. They do this through Byte.valueOf("" + days, 16). Byte.valueOf rejects anything above 0x7F, so "80" and higher throw NumberFormatException, as the comment there already admits. The band expects 80 days as 0x80, so the right value is the hex reading narrowed to a byte, and Integer.parseInt(..., 16) followed by a cast gives exactly that for two-digit counts. I keep the digit-as-hex scheme and don't switch to the plain binary count that deleteRecord uses. The band reads these commands that way, and changing the encoding would break the days that work now. Counts of three digits would need a separate look; I'm not trying to settle them here.

In PedometerDataParser, calories, steps and running steps are all read low byte first: the higher index is shifted left by 8 and the lower index is added. Distance alone shifts buffer[11] and adds buffer[12], which swaps its bytes. I make it read the same way as its neighbours.

The overview collect time clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a fresh Calendar. Clearing HOUR_OF_DAY probably doesn't zero the hour, because the calendar can still work the hour out from HOUR and AM_PM, which stay set. Setting HOUR_OF_DAY to 0 directly leaves no doubt. The minute, second and millisecond clears can stay.

For tests, J13 already has a bound band and the manager running after a pull-to-sync. So I extend it: I reach the private mPedometerApi field by reflection, which means the method now declares throws Exception. I call getActivity with a date 80 days back and wait until the band gets a frame that starts 0x07, 0x80. That checks both that no exception is thrown and that the byte is right. A second test drives PedometerDataParser alone. It builds a record whose distance bytes are 0x34, 0x12 and expects 0x1234, choosing two different bytes so that a swap would show. It then feeds an empty first half and a second half carrying 2024-04-30, and expects the returned collect time to equal a GregorianCalendar for that date at midnight.